The direct-message screen still goes through a separate ad-dialog helper for its back-press ad and its on-resume ad request, and it extends an unclearly named base activity. Other screens are moving to the single ad manager and the standard AppCompat activity. This screen should do the same, so that ad handling stays consistent across the app and back navigation still closes the screen only once the ad flow finishes.

Right now HDScreen_DirectMessage extends h.j_2, whose role is unclear. In onBackPressed it calls AdDialogHelper.getInstance(this).showAdDialog with the launcher icon and an ActionListener, and finish() runs only inside onAction. In onResume it calls AdDialogHelper.getInstance(this).loadAd with AdManager.interstitialAdIds[2]. The sibling screens are moving off AdDialogHelper onto AdManager. A_MyNameMeaningActivity, text_art and text_repeater switch to AdManager.getInstance(this).showInterstitial on back and preloadAds on resume, CS2_MainListview and CS2_MyCreationActivity switch to showInterstitial on back, and all five extend AppCompatActivity. Leaving this screen on the old helper would keep a second ad path alive for no reason.

I'll make the class extend AppCompatActivity and add its import. I'll replace showAdDialog with AdManager.showInterstitial, keeping the same icon and listener, and replace loadAd with preloadAds on the same slot 2. Then I'll drop the AdDialogHelper import, since ActionListener and AdManager are already imported. A new helper API would only repeat what AdManager already offers, so I won't add one.

The main thing to watch is that back still closes the screen only through onAction. If showInterstitial never calls the listener, for example when no ad is loaded, the screen would get stuck. I still need to check that AdManager calls onAction in that case. A test should press back on this screen, both with and without a preloaded ad, and assert that the activity finishes. Any other code in this class that relies on j_2 behaviour, such as e_2 usage, also needs a look.